Creepers go after every player the same way. We want an origin whose players creepers leave alone unless that player has just hit the creeper. The existing "hostile mobs are passive" behaviour for zombies, skeletons and spiders also needs a look. It is meant to let a mob fight back when the player has recently struck it, but that retaliation does not seem to trigger reliably. The new creeper behaviour should follow the same rule.

Right now the targeting hook in MobEntityMixin only acts when the mob is a Zombie, AbstractSkeleton or Spider and the ServerPlayer has MOB_PASSIVE. It cancels the target unless justWasHit is true, and justWasHit needs getLastAttacker() to be the player plus a recent timestamp under 200 ticks. The timestamp is the problem: it reads getLastHurtMobTimestamp, which probably records when this mob last hurt something, not when it was hurt. So the retaliation window measures the wrong event. I'll switch it to getLastHurtByMobTimestamp.

For creepers I'll compute a fearsPlayer flag: the mob is a Creeper and the player has the CREEPER_FEAR trait. It will widen the early return and the trait check, so it reuses the same retaliation exception instead of living in a separate mixin or an added AI goal. That keeps creepers consistent with the other passive mobs and keeps the change small. A creeper that does not fear the player, or any other mob type, still returns early. CREEPER_FEAR has to exist in SimpleTraitPower.TraitType and be assigned to an origin elsewhere, which I'll need to check.

Tests should cover these cases:
- A creeper ignores a trait holder.
- It does target a trait holder right after being hit by that player.
- It stops targeting once the window passes.
- It still targets players without the trait.
- Zombies against MOB_PASSIVE players now retaliate correctly.